The geofencing tests simulate a device reboot by constructing the boot receiver directly and calling its onReceive. This skips the real delivery path. It proves nothing about whether the receiver is registered for the boot-completed broadcast, or whether it is enabled once geofencing has been set up. The boot tests should deliver the broadcast the way the system does, so they catch a receiver that is missing or not wired up.

Right now two tests call new FHBootReceiver().onReceive(app, new Intent(Intent.ACTION_BOOT_COMPLETED)) directly. One checks that booting with geofencing off starts no service and schedules no job. The other checks that boot starts the "geofence_locations_modified" service and schedules job 50001 with a 1800000 ms interval. Calling the receiver directly passes even if the manifest entry or its intent filter is wrong. The other tests are moving the same way: the widget and network-change tests now send real broadcasts. I'll add a small boot() helper in this test. It first marks the FHBootReceiver component enabled through the package manager with DONT_KILL_APP. The reason is that the receiver is probably declared disabled and only switched on once geofencing is set up, and a real device would already be in that state at reboot. The helper then calls app.sendBroadcast with ACTION_BOOT_COMPLETED and runs idle() so the broadcast is delivered.

The enable step needs a comment, because otherwise it reads like it forces the result. Both tests keep their current assertions. The disabled-geofencing case still has to show that the receiver, once delivered, decides on its own to do nothing. If the manifest declaration changes, it still needs a look to confirm the test setup matches it.